The profile screen's code reaches Picasso, OneSignal and the bottom sheet through short, unclear names such as `q_2`, `d3_2` and `sheet.h()`, plus a custom `PicassoCallback`. These are hard to read, and they probably do not line up with the libraries' public APIs. They should be written against the documented calls so the screen builds and reads like ordinary Android code.

Separately, the skills row on the profile screen does nothing when tapped. It should respond like the addresses, FAQ and contact rows, so users can reach their skills from their profile.

Today the fragment wires click listeners for the points container, personal info, addresses, FAQ, contact and membership rows, but never for `binding.skillsLayout`. The skills row is therefore inert. The rest of the file uses identifiers whose meaning I have to infer from context:
- `q_2.g().j(url).f(drawable).e(view, callback)` is plainly a Picasso load with a placeholder into an image view.
- `q_2.g().b(view)` sits right before the default avatar is set, so it must be a request cancel.
- `d3_2.E("userId")` runs at logout right after `clearSession()`, so it is removing a OneSignal tag.
- `sheet.h()` is called whenever a choice is made in the photo sheet, so it is a dismiss.

Other files in the project are moving to the same public names: `Picasso.get()`, `com.squareup.picasso.Callback`, `OneSignal`, and the standard `AlertDialog.Builder` and fragment transaction methods. This file should follow suit rather than keep a private vocabulary.

For the skills row, I only register `this` as the listener, the same way the sibling rows are registered. I still need to check that `onClick` has a case for the skills view id that starts the right screen. Without that case, the tap would reach the handler and silently fall through.

For the avatar, I use `Picasso.get().load(...).placeholder(R.drawable.ic_profile).into(binding.profilePicture, new com.squareup.picasso.Callback() {...})`. I keep the existing progress handling, where the spinner is shown before the load and hidden on success and on error. I drop the `app.callback.PicassoCallback` import in favour of Picasso's own interface, because a wrapper only adds another name to track. The catch is that the existing `onError` override has to match Picasso's signature, so I need to confirm its parameter list compiles against `Callback`. Whether the `PicassoCallback` type can be deleted depends on remaining users elsewhere, which still needs a look.

In the delete-avatar branch the order matters:
- `Picasso.get().cancelRequest(binding.profilePicture)` runs before the default `ic_profile_v2` drawable is set, so an in-flight load cannot land afterward and overwrite it.
- The progress bar is hidden.
- The sheet is then dismissed.

In the camera and gallery branches, the sheet is dismissed both on the direct path and before `requestCameraPermissions()`. The `pendingGalleryRequest` flag is still set before the dismiss, so the permission result still knows to open the gallery. At logout, `OneSignal.deleteTag("userId")` keeps its place after `clearSession()` and before the restart to `SplashActivity` with the back stack cleared.

I am deliberately not changing behaviour beyond the skills listener. Every renamed call should do exactly what its counterpart did, so the screen behaves the same apart from the newly clickable row.

A test should pin down four things:
- Tapping the skills row triggers navigation.
- A successful or failed avatar load always hides `profileProgress`.
- Deleting the avatar leaves the default drawable showing even if a load was pending.
- Logging out removes the `userId` tag and lands on the splash screen with no session.